The address of the user manual PDF is hard-coded in the manual menu controller. Unlike the device access point or the firmware server, it cannot be pointed elsewhere without rebuilding. I want it overridable through a system property, like the other endpoints, while keeping the current address as the default.

The Constants class already exposes endpoints such as IP_ACCESS_POINT and URL_FIRMWARE through System.getProperty with a default value. Each carries a short comment naming its "ihagroy.*" property. The manual link is the odd one out. ManualController calls setUrl with a literal address for the general manual entry, so a test or alternate deployment cannot swap it. I'll follow the existing pattern and add a URL_MANUAL constant read from "ihagroy.manual.url". Its default is the same address the controller uses today, so behaviour is unchanged when the property is unset.

ManualController then imports Constants and passes URL_MANUAL instead of the literal. The entry's file name, "manualgeneral.pdf", stays as it is. The value is static final, so the property has to be set before Constants is first loaded. A test should check that with no property set the manual entry gets the existing default URL, and that setting the property early enough changes the URL on the manual entry.